Removing a matched field, such as a parent link, from a delimited custom order info string corrupts what is left. The first character after the match is always dropped, and a field in the middle loses both of its delimiters, so neighbouring fields get glued together or cut short. The other fields should survive intact, with exactly one delimiter between them.

Today removeMatchedSubstring may widen the range by a delimiter on both sides. It then returns the prefix up to start plus str.substring(end + 1), and that skips one character even when end was never advanced. For "parent=5Foo=1" this leaves "oo=1". For "Foo=1;parent=5;Bar=2" it eats both semicolons and then one more character, giving "Foo=1ar=2". The guard end < str.length() - 1 is also off by one, although a trailing delimiter happens to come out right.

The fix is to widen by only one delimiter: the preceding one if it is a delimiter, else the following one. With that, two fields on either side still end up separated by the delimiter that remains. The suffix should come from substring(end), and the bound should be end < str.length(). The javadoc must say "preceding or else following". The test needs to pin down four cases: a match in the middle, at the start, at the end, and with no delimiter at all. I still need to check that the test class can reach FIXCompatibleProperties and this method, and that it has the imports it needs.